The composer type in ShelfContent's invoke, and in its doc comment, goes by the opaque name ve1. That makes the code hard to read and keeps it out of step with the other composable content classes. It should carry a meaningful name, used the same way everywhere, without changing behaviour.

Right now ShelfContent.invoke takes three Objects and casts them. p1 becomes a NoArgAction called onBack, p2 becomes ve1 and is bound to composer, and p3 is unboxed to an int dirty mask. The doc comment names ve1 as the type p2 must have. That name tells a reader nothing. Elsewhere in the project the same composer type is being renamed to ComposerBase, in ReaderUiUtils, BookEditContent, SettingsScreenContent and ListItemsContent. If this file kept the old name it would no longer compile.

So I am only renaming the cast and the comment. I am not adding a wrapper or an alias, because every caller refers to the type by name and a plain rename keeps them all consistent. The ClassCastException on a wrong type and the NullPointerException on a null p3 stay exactly as the comment describes. I still need to check the rest of invoke for other uses of ve1. A test only needs to show that invoke behaves as before when given a real composer.